The chat page view bindings look up their child views through `R.id_2`, which is not the ordinary resource id holder. These lookups should use the standard `R.id` ids so that the gift bubble and other chat page bindings resolve their views consistently.

Right now `ChatPageGiftLeftBinding.bind` assigns each child id from `R.id_2`: `chat_gift_return`, `chatPageGiftIcon`, `chatPageGiftName` and `chatPageGiftPrice`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the ids live under `id_2`. The other chat page bindings, including `ChatPageGiftRightBinding`, the emoji face bindings, `ChatPageTimeBinding` and the call and recharge ones, have the same pattern. I'm fixing them all together rather than adding any alias or indirection, because the plain `R.id` names are what the layouts declare.

The lookup order, the labeled-block control flow and the exception naming the missing resource stay as they are. Only the id source changes. I still need to check that every name exists under `R.id`, including `face_img`, which two bindings share, and `gold_bg`, so the build compiles. A test should inflate each layout and bind it without error. It should also confirm that removing a child still reports that child's resource name.